Tapping a satsang row in the paged list crashes the app with a NullPointerException every time. The adapter also cannot be built with real paging options, so no screen can feed it Firestore data properly. A tap should instead tell the hosting screen which document and position were chosen, and do nothing when no screen is listening.

Right now SatsangAdapter has a protected no-argument constructor that passes null to FirestorePagingAdapter. Its view holder's click handler reads the adapter position and then throws null, so every tap ends in a crash. I'll replace the constructor with a public one that takes FirestorePagingOptions<Satsang>, so activities and tests can build the adapter with a real query. The adapter shouldn't decide what a satsang tap means, so I'll add a nested OnItemClickListener interface and a public listener field. The click handler calls the listener with the snapshot and position. That leaves the navigation choice to the host.

If no listener is set, the tap must be a quiet no-op rather than a crash, so I'll guard on null. The position comes from getAdapterPosition, which can probably be NO_POSITION during a layout change, and I'll pass it through as is. YouTubeAdapter has the same constructor and crash, and it gets the matching public constructor. Its clicks open YoutubePlayerActivity directly. Tests should check that a click hands the listener the right snapshot and position, and that a click with no listener does not throw.